The splash screen schedules a jump to the next screen after 800 ms. If the user leaves the splash before that delay runs out, the jump still fires against a finished activity. Leaving the splash early should cancel the pending navigation so nothing opens afterwards.

Today `MainActivity.onCreate` builds a throwaway `Handler` on the main looper and posts `handleSplashLogic()` with an 800 ms delay. Nothing keeps a reference to that handler, so the delayed runnable cannot be cancelled. If the activity is destroyed first, for example by back-out or finish, the runnable still runs and decides and launches the next screen from a dead activity. It also holds the activity until it fires.

I will keep the handler as a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling `super`. Passing null drops every message the handler holds, which suits it because it exists only for this one post. I will also update the comment so it states the cancellation. A test should destroy the splash before 800 ms, advance the main looper past the delay, and assert that no next activity was started.